The vocabulary game's fragment asks for the number of a unit's words at a given level, but that question travels through methods named as if they fetched a word's index in the word list. Under the index naming, the per-level word counts are easy to misuse. The lookup should be named, documented and typed as what it is, a count per level, all the way from the game model to the fragment.

Today GameModel keeps a SparseIntArray called wordIndexes, set in onLoadingWordsFinished, and exposes it through getWordIndex(int index). Its Javadoc says the key is a word's position in the word list. VocabController wraps this as indexOf(id), and GameVocabFragment's getLevelWordCount(position) calls indexOf. So the fragment already treats the map as counts keyed by level. Only the names and docs in between say otherwise, which invites someone to pass a list position and get back a count that means nothing. I'm not changing the data. The same SparseIntArray still arrives from the loader and getting a missing key still gives 0. I'm renaming the field to levelWordCounts and the accessor to getLevelWordCount(int level), and writing the doc to say the level is 1 to 3 and the result is 0 when no counts are loaded. A wrapper type felt like too much, since a clear name fixes the confusion.

The listener parameter in onLoadingWordsFinished gets the new name too. The PhonemeData.Listener declaration and whatever fills the map probably need a look, to confirm the keys really are levels. VocabController's indexOf becomes getLevelWordCount(level) and the fragment calls it, with its parameter renamed from position to level. A test should load a small count map, then check that getLevelWordCount returns the stored count for each of levels 1 to 3. It should also check that 0 comes back before loading and for a level that is absent.